On the checkout clearing screen, bill totals and amount discounts come out wrong. A line with MeasureFlag "Z" whose saleMoney is still zero adds nothing to the bill amount, even though its saleMoney is then set from price times quantity. When an amount discount is applied and some lines at original price are not changed by it, the final total misses the target. Any error during the discount is silently swallowed. Totals must match the line amounts, the discount must hit the entered target, and failures must be reported.

In the amount pass, a zero saleMoney means "not yet set", and the line is filled with SalePrice times SaleQty. The MeasureFlag "Z" branch adds item.saleMoney to amt while it is still zero, so that line's value is left out of amt even though it is filled right after. That is a plain inconsistency. Every line should add SaleQty times SalePrice to amt, the same value it stores, so I'm removing the special case.

In the discount routine, only lines at original price that allow a discount are changed, and their new saleMoney is summed into tempMoney. In amount mode (type == 1) the code then compares tempMoney with value - dismoney and pushes the difference onto the first changed line, sale. That is only correct if every line was changed. A line at original price that is not changed still counts toward the bill, but the comparison ignores it. Its whole amount then lands as a correction on sale, and the bill overshoots the target. I'll add up those untouched original-price lines into a keepMoney total and subtract it from the target in both the comparison and the correction, so only rounding cents go onto sale. Lines whose price already differs from OriginalPrice fall outside both branches. I'll leave them out of keepMoney, but how they should count probably still needs a look.

The catch block is empty today, so a failure just does nothing. An obvious case is type == 1 with no changed line, where sale stays null. I'll show the exception text with ShowAlertMessage and still call refreshAmt so the screen stays consistent. A test should check three things: a "Z" line with zero saleMoney is counted in amt; an amount discount on a bill with an untouched original-price line ends exactly at the target; and a bill with no changed line shows an alert instead of failing silently.